When the identity server holds a sign-up until a captcha is solved, the SDK does not handle it. The call simply fails, so a new user on an environment that demands a captcha cannot create an account through signUpAsync. What is wanted is for the SDK to show the environment's captcha page and, once the user solves it, send the sign-up again with the captcha's answer. The caller's callback should then get success, and the account should exist. If the user backs out, the sign-up should end with an error, not hang.

Today HttpClient.execute sends a request, reads the body, and throws NetworkCommunicationException for any non-success response. It maps the error through errorResponseType when one is given. There is no notion of a captcha challenge. A sign-up that the server answers with a "solve a captcha first" response just surfaces as an error to the caller, and the user has no way forward.

The fix belongs at the point where the response comes back. Only there can the SDK tell a captcha refusal from an ordinary error and retry the same request. I plan to give execute an optional calling context. When it is set and the provider recognises the response as a captcha challenge, execute blocks on the provider, which launches a web-view screen. That screen loads the configured captcha URL with offering_id, redirect_uri and calling_context appended. It watches for the redirect that carries the token. Execute then re-sends the original request with the token in the provider's header, passing a null context on the retry so it cannot loop. Callers that pass no context keep the old behaviour, so the other services are untouched. Passing the context explicitly also keeps captcha handling limited to the calls that need it. The alternative is an OkHttp interceptor that would try on every call. I also have to make sure the sign-up service passes its context and that the server stub can require a captcha.

The screen answers through a local broadcast, either completed with the token or cancelled. Destroying the activity counts as cancelling, so back or any other teardown still releases the waiting call. An answered flag keeps it from sending twice. The activity is started with FLAG_ACTIVITY_NEW_TASK because the client only holds a context. It honours the client's secure-window setting. The cancel path still needs a look, since a null token currently just gets sent as an empty header.

The test should pin the whole round trip. The stub server requires a captcha, and signUpAsync is called. The test waits until an activity has been started, builds CaptchaActivity from that intent, and checks that the web view loaded the server's recaptcha-native.html page. It then simulates the page by POSTing to that URL without following redirects, expects a 302, and feeds the Location header to the web view client's shouldOverrideUrlLoading. That call must return true.

After that, the callback should fire with no error and the activity should be finishing. The username should also be reported as unavailable, which proves the retried sign-up really created the account rather than only clearing the error.